Two wallet tests break depending on the time of day they run. The balance-payment test asserts that the consumption and refund rows end in exactly -10.00 and +10.00. The started-by-intent test asserts a remaining balance of 45.00 and a spend of 10.00. A night order costs more than a daytime one, so these hard-coded figures are only right during the day. The tests should check whatever the order actually costs when it is paid from the balance. That way they hold at any hour and still catch real errors in the amounts.

Right now the `payByBalance` helper posts a `ChoicepaytypeRequest` with pay type "254" to "order.choice_pay_type". It asserts success and returns nothing. The tests that call it assume every order placed by `placeOrder()` costs 10.00. `balancePaymentShowsAsConsumption` checks the consumption row ends with "-10.00" and the refund row ends with "+10.00". `balanceScreenStartedByIntent` checks `tv_show_balance` reads "45.00" and `tv_spend_amount` reads "10.00" after a 55.00 recharge. The recharge assertion for "+55.00" is a fixed input the test controls, so it is fine.

The root cause is that the order price is not a constant. An order placed at night costs more, and the backend prices it then, so any literal in the test encodes an assumption about the clock. I could freeze or fake the time, but that would mean reaching into whatever clock the backend or app uses. That is more invasive and would probably need changes outside this file. The simpler route is to ask the server what the order costs and assert against that.

So I will have `payByBalance` return a double. After the pay-type call succeeds, it posts an `OrderInfoReq` for the same order id to "order.get_order". It then parses the data with `JsonUtil` into `OrderInfoResp` and reads `getPay_price()`, which comes back as a string, so I parse it with `Double.parseDouble`. Fetching after the choice of pay type is deliberate: that is the price the balance was actually charged. It also matches what the pay list's 余额 option does. I will update the helper's doc comment to say it returns the price and that a night order costs more, so the reason is visible to the next reader.

In the consumption test, both paid orders are placed back to back. Only the first order's price is captured, and the cancelled order's price is not. The consumption assertion only checks row 0 and the refund assertion checks the single refund row. If the two orders straddle the day/night boundary, the refunded amount could differ from the captured one. That window is tiny, but it is worth knowing. It is probably acceptable, though capturing the cancelled order's price for the refund check would be stricter. I should also make sure row 0 is the order I think it is; that ordering is something to look at.

For formatting, the rows show two decimals with a sign. I will build the expected suffixes with `String.format("-%.2f", price)` and `String.format("+%.2f", price)`. The balance screen expects `String.format("%.2f", 55 - price)` and `String.format("%.2f", price)`. One edge case is locale: `String.format` without a locale uses the default, which could produce a comma decimal separator. The existing literals imply a dot, so the test locale is presumably fine, but it is worth a glance. Floating-point subtraction like 55 - 12.5 rounds cleanly at two decimals for typical prices.

The new imports for `OrderInfoReq` and `OrderInfoResp` go alongside the existing request and response imports; no other file needs to change. The tests should pin down three things. The consumption and refund rows carry exactly the order's charged price. The balance screen shows the recharge minus that price. The spend amount equals that price. All of this should hold whether the order is priced as day or night.